The shared test base gives no easy way to act as a second user over socket.io. The new chat and group tests must watch another user's notifications and events on their own connection, separate from the app's own socket.io connection, and must not interfere with it.

Tests extending TesteApp need another user's live socket.io connection. ChatPrivadoTest listens for Bia's "noti" notifications, and GruposTest listens for group events such as "verificar" or the group id. The catch is that a plain IO.socket call with the same URL probably hands back a manager shared with the app's own connection. The second user would then ride the app's connection, and disconnecting it could tear down the app's socket. Setting forceNew in IO.Options gives a separate connection each time.

I'll add one helper to the base class, outroCliente. It takes a URL and pairs of event name and list. It registers each listener before connecting, so nothing emitted right after the connection is missed, and it stores the first argument as a string. It then waits with esperar until the socket is connected and returns it, so tests can call disconnect. Callers should pass thread-safe lists such as CopyOnWriteArrayList, because callbacks arrive off the main thread.